The message router can store a session, dispatcher, stream, device name and device id, but it cannot hold a share-play session's id or its share type. It also needs overloads so callers can hand it the context, dispatcher or stream directly. Shareplay callers need this state carried through the router.

MessageRouter keeps values in an attribute map under fixed integer keys. Its comment lists 272 for session, 273 for event dispatcher, 274 for stream, 275 for device name and 276 for device id, and it has typed setters such as setDeviceId that call put. There is no slot for a session id or a share type. Callers also have to pick the right named setter for each object. I will give the session id key 277 and the share type key 278, and update the class comment to match. I will add a getter for the session id that reads through get with a null default. For share type I only need a setter for now.

I will also add three overloads of add, for ShareplayContext, EventDispatcher and SppStream. Each one forwards to the existing setSessionHandler, setEventDispatcher or setStreamHandler, so storage stays in one place. Reusing the put and get helpers keeps the new slots consistent with the others, rather than adding separate fields. Callers that use these methods probably still need a look.

A test should check two things. The session id read back before any set should be null. Each add overload should store its value under the same key as the setter it forwards to.